Two requests in the API service use the wrong response handlers. When the course progress request fails, the log says categories progress failed. A successful phrase search reply is parsed as a quiz question and posted as a received question, so search results are lost and question screens get bogus data. Each request needs handling that fits its own response.

Right now the course progress request passes `new t1_2(3)` as its error listener. `t1_2` only switches on 2, and everything else falls to the default branch, which logs "Error while getting categories progress". That message is wrong for course progress. The phrases POST uses `new o1_2(0)` as its success listener. `o1_2.onResponse` ignores `b`, deserializes the body with Gson into a `QuizQuestion` and posts `QuestionReceivedEvent`. A phrase search reply therefore becomes a fake question event, and the search result itself is never delivered.

I could add more cases to those switch-on-int classes. But they already bundle unrelated requests, and by their own comments `t1_2` covers 2 and 4 and `o1_2` covers 1, 2 and 3. Instead I'll give each request its own named listener: a course-progress error listener, imported from `apiresponses` next to `CourseProgressListener`, and a search response listener. I still need to check where the search listener lives and whether it needs an import. The phrases error listener `coil.d_2(1)` stays as it is. A test should pin down two things: a course progress failure logs a course-progress message, not the categories one, and a phrases response posts no `QuestionReceivedEvent`.